When inflating XML without attaching to the root, the nested children of the top-level tag end up added to the wrong object, not to the element created for that tag. The inflated hierarchy should match the XML structure, so a tag's descendants belong to that tag's element.

In the inflate path, when attachToRoot is false and the top tag is not merge, the code builds a view via createFromTag and possibly adds it to root. It then calls parseChildren with result, though. So the children of that top tag get attached to result, which is not the newly created view. This flattens or misplaces the tree. In the merge or attach-to-root case, passing result is still correct, because the children really do belong there.

I'll bring in a local parent that starts as result and is switched to the created view only in the non-merge, non-attached branch. Then parseChildren receives parent. This keeps the merge and attachToRoot behaviour unchanged and needs no further edits. The method still returns result. A test should inflate a layout whose top element has children with attachToRoot false, and check that those children hang off the created top element and not off result.